The request that creates the platform identity posts to a hardcoded endpoint host, and other screens hardcode different hosts of their own. All backend calls should share one configurable base address, so that switching environments or moving the backend needs no edits in every listener.

Right now IdTokenSuccessListener builds its form body and posts it to a full literal URL ending in /createPlatformIdentity. PlatformIdentityCallback handles the reply asynchronously and sets the Intercom user hash. The same pattern repeats across the app: application status, TransUnion, Plaid link token, checkout session, account deletion, email update and apartment calls each carry a literal URL, and the hosts do not even match. ApiConfig parses its own literal base too. That drift is the real problem, so I want a single BaseApplication.API_URL that every call site prefixes with its path.

Here I import app.callbacks.BaseApplication and build the URL as API_URL plus "/createPlatformIdentity". The form body, the client and the callback stay as they are. Because every path starts with a slash, API_URL must not end with one, or the URLs will get a double slash. I should check how it is defined. Other call sites need the same edit, including places that pass the URL along, such as error-report maps and UnitCodeDetailsCallback. A test should check that the built request URL is exactly the configured base followed by the endpoint path.